The received-forms view is full of redundant casts that the IDE and lint flag as warnings. The values being cast already have the right generic types. The casts add noise, hide real warnings, and can mask type changes later. Clean them up so the code reads plainly and builds without these warnings, with no change in how forms, role ids or draft forms are merged.

In `ReceivedFormView`, three spots cast values to types they probably already have. The result of the `getLocationRoleIds` task is cast to `ArrayList<String>`. `formResponseList` is cast to `ArrayList<FormResponseData>` in the inner loop. `formResponseData.getUserFormList()` is cast to `ArrayList<DraftForm>`. If the declared types already match, each cast is a no-op at runtime and only adds clutter. The same cleanup is going into `DraftFormsView` and `FormView`, where `getValue(UserForm.class)` and the `fromJson` results are cast needlessly.

Before dropping each cast, I still need to confirm the real declared types. The Kotlin `LocationRolesRepository.getLocationRoleIds` should return a task typed with `ArrayList<String>`. `formResponseList` and `getUserFormList()` should be typed so the element types line up; otherwise the code won't compile. I leave the cast on `formResponse` in the outer loop alone, because that value is probably untyped and the cast is doing real work there. The logic inside these loops, including the null checks and `containsForm`, stays as it is. Since nothing should change at runtime, the key checks are a clean compile and existing coverage of the received-form merge: matching form ids should still copy the user form and add missing draft forms.